In MyText's touch handling, the resize and drag branches hold single-use locals (wx, hy, xx, yy) between computing a value and assigning it to a layout param. These add noise without meaning. The code should read more directly, with identical resize and drag behaviour.

In the resize branch, the handler computes the parent's new size as its current width and height plus dx and dy. It stores these in wx and hy, then copies them into layoutParams.width and height. The drag branch does the same thing for position: it sums dx with getLeft() and dy with getTop() into xx and yy, then copies them into leftMargin and topMargin. Each local is used exactly once, and its name says less than the field it feeds. I will inline each expression straight into its assignment. The casts, the setLayoutParams calls and the Log.e line stay as they are, so the behaviour cannot change. The same kind of cleanup is happening in NavigButton and SendDialog.

Each getter is still called once per assignment. That matches the existing Log.e call, which already reads getWidth and getHeight separately, so the call count and ordering before setLayoutParams do not shift. There is no new edge case. Negative sizes from a large negative dx behave exactly as before; guarding against them would be a behaviour change and is out of scope. A test, if added, should check that a simulated scale move sets the parent's width and height to the old size plus the deltas. It should also check that a drag sets the margins to getLeft and getTop plus the deltas.